The category chips in the magazine and videos-and-tutorials blocks no longer build against the updated shared recycler base classes, and the click handler keeps its own copy of the list instead of the adapter's. The adapter should work with the base classes' current API so that selection stays correct.

Right now CategoriesAdapter stores the constructor list in its own `categories` field. It checks emptiness through `getItems()` and fetches the clicked entry with `getItem(pos)`. It then loops over `categories` to select the clicked item and deselect the rest, calling `notifyItemChanged` for each. The shared RecyclerWrapper.RecyclerAdapter has probably changed under us. The blocks around it are moving to renamed members too: `event.value` and `event.eventId` on job events, and `withCategoryType` and `enableChildren` on the params. I will assign the list to the base adapter's `items` field and loop over that. I will fetch the clicked entry through the base accessor `getItem2`, whose name is unclear, instead of keeping a second reference.

One list also fixes a real hazard. When the wrapper refills the adapter, a private `categories` field can go stale while `getItems()` reflects new data. That would let the emptiness check and the loop disagree. I will keep the existing guards: a negative position is ignored, and a null or already selected category returns early. A test should check three things. Clicking an unselected chip marks only that one selected and notifies every changed row. Clicking the selected chip does nothing. The selection uses the list that the wrapper set.